The local variable holding the defensive copy of the SKU id list in the SKU details query method has an unclear name, `skuIdList0`. It should be renamed so that it plainly reads as a copy of the caller's list, which makes the method easier to read and maintain.

In this method, the caller's `skuIdList` is copied into a new `ArrayList` before it is placed on a `SkuDetailsQuery`. That way, later changes to the caller's list do not affect the query that is in flight, and the comment above says so. The copy is named `skuIdList0`. The trailing zero does not convey anything, and it reads like a typo of the parameter name, so a reader can easily mix the two up. I'll rename it to `skuListCopy`, which states its purpose and matches the `skuList` field it is assigned to.

This is a pure rename within one method. The copy, the `skuType` assignment, and the `querySkuDetailsAsync` callback into `onSkuDetailsResponse` all stay as they are. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming that the code compiles and that existing query behavior is unchanged.